On the upload management screen, tapping the cloud phones row opens a dialog that lists the selected devices, such as "云手机1" and "云手机2". If the screen is recreated while that list is open, for example when the phone is rotated, the dialog does not come back correctly. Users expect the dialog to survive recreation and still show the same device names.

BaseDialogFragment keeps its layoutId, gravity, width and height only as instance fields, which the Builder fills in before showing the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through the public no-argument constructor. That constructor leaves all four fields at zero, so the restored fragment has no layout to inflate and no size or gravity. The fix is to save these values in onSaveInstanceState and read them back in onCreate. I keep the current field values as fallbacks when a key is missing. I am not moving to fragment arguments because the Builder would have to change as well. The saved state is enough to carry a configuration change.

Whatever fills tv_dev_list in DeviceListDialog after the rebuild still needs a look. It probably comes from the activity or its data, not from those fields. The test in UploadTasksTest should first check the text once the dialog opens. It should then call recreate(), idle the main looper, and get the new UploadManageActivity from the resumed stage of ActivityLifecycleMonitorRegistry, because the old page reference is stale. Finally it should find the fragment again by its "DeviceListDialog" tag and check that the same names appear before the rest of the upload flow continues.